Tapping a cluster of photos on the My Map screen opens a bottom sheet with the area's name, the posts made near that point, and place details. Nothing tests this path. It also cannot be tested offline, because the place-details lookup always calls Google's live geocoding service. We want an automated test that taps a cluster and checks three things: the sheet's title, the nearby posts, and the resolved place name. For that, the place-details lookup must be able to go to the test backend when one is configured. Production behaviour must not change.

Today `fetchPlaceData` in `MapImagesBottomSheet` builds a fixed Google geocode URL from the latitude, longitude and the `google_maps_key` string. It fires the request with OkHttp's `enqueue`, and the callbacks, and so `onDone`, run on OkHttp's thread. The sheet's title probably comes from the Android `Geocoder`'s locality. The nearby posts probably come from the app's own API into `reczResultAdapter`. `MyMapActivity.placeData` appears to be filled from the geocode result. Under Robolectric, neither the live Google endpoint nor a real platform geocoder is available, so the whole flow cannot run in a test.

The smallest fix is to let the geocode base URL be overridden. If the `nordeto.api.url` system property is set, I resolve `/maps/api/geocode/json` against it with `HttpUrl.parse(...).resolve(...)`. Otherwise I keep the Google address, so production is unaffected. That property is probably what the test harness already uses to point the app at its local backend, which would need to answer that path with a result naming "Time Out Market"; I still need to check that. I could instead inject an `OkHttpClient` or a URL through the sheet's constructor, but that changes every caller for a test-only need. For the title, I shadow `Geocoder.getFromLocation` with a Robolectric `@Implements` class that returns a UK `Address` with locality "Lisbon".

There are some edge cases. The leading slash in `resolve` replaces any path on the base URL, so a base with a path prefix loses it. That is fine for a server rooted at `/`. A malformed property value would make `HttpUrl.parse` return null and fail at `resolve`. That only matters in misconfigured test runs. The resolved URL carries no query, so appending `?latlng=...&key=...` still yields a valid URL. Because the callback arrives off the main thread, the test has to poll rather than assert immediately.

The test signs up a second user, who posts at Time Out Market with coordinates. It then logs in as the main user and builds `MyMapActivity`. It calls the private `showSheets` by reflection, passing that `LatLng` and a single `MapMarker` with a `Placeholder` icon, which is what a cluster click would do. It runs the pending fragment transactions and finds the sheet by the tag "MapImagesBottomSheet". It waits until the adapter has data and `placeData` is non-null. Finally it asserts three things: the title reads "Lisbon", the posts' locations are exactly "Time Out Market, Lisbon", and `placeData!!.name` is "Time Out Market".